Colour and drawable lookups across the app go through project-local helpers, `ContextColors` and its nested `Drawables`, and `DrawableTints` with its nested `Tinter`. They do the same job as the standard AndroidX compat utilities. The sell-place bottom sheet, feedback screen, favourite parking list, parking zone info layout and connection banner each route through these wrappers. That adds an unfamiliar indirection for anyone reading or maintaining the code. I want these call sites to use the standard AndroidX helpers directly. The colours, icons and tints each screen shows must stay exactly as they are.

Right now the sell-place bottom sheet resolves every colour through `ContextColors.getColor(context, ...)`. That covers the header icon background, the white icon tint, the spans for opening hours in accent or error colour, and the day title colour. It loads its icon and rounded background through `ContextColors.Drawables.getDrawable`. The calls take the same arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`: a context and a resource id. So these wrappers add nothing the standard library lacks. The feedback activity also goes through `DrawableTints.wrap` and `DrawableTints.Tinter.setTint`, which line up with `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I'll replace each call with its `androidx.core` equivalent and swap the imports. I'm not going to keep the wrappers and delegate them to AndroidX internally. That would leave the indirection in place, and removing it is the whole point. I'll do it call site by call site and leave control flow untouched. The `iconResId != -1` guard and the `todaysDateVisit` branching in the bottom sheet keep their meaning. So do the null check around the warning drawable in the feedback screen and the `-1` attribute sentinels in `ParkingZoneInfoLayout`. The feedback screen still wraps before tinting and keeps `mutate()` on the tint target. That keeps the tint scoped to this instance rather than the drawable's shared state.

One thing to watch is nullability. `ContextCompat.getDrawable` is nullable. In Kotlin, `setIcon` needs to accept a nullable `Drawable?` for the bottom sheet to compile, and that probably still needs a look at `setIcon`'s signature. In Java the existing null check already covers it. The other callers also need converting: the feedback activity, favourite parking, parking zone info, connection banner, and any further files that import `ContextColors` or `DrawableTints`. Whether the helpers themselves can be deleted depends on a project-wide search for remaining usages. Whatever I remove, nothing may still reference it.

There is little behaviour to test, since the intent is identical output. A check on the bottom sheet should confirm a few things. The open-today span uses `interactive_accent_primary_normal`. The closed span uses `text_feedback_error`. The icon is only set when `iconResId` isn't `-1`. For the feedback screen, the check is that the warning drawable is tinted with `disabled_dark`.